The system builder view still records script steps, registers with the event bus and hooks up its paste action through older framework entry points. Meanwhile the floorplan editor, instance hierarchy, text fields and find-in-files dialog are being moved onto one recording writer and one statement-line format. The builder view should follow. A left-click release in it should record the same kind of statement as a click or popup in the other views. Paste should still go through SystemPasteAction, and event-bus registration should still reach the view. Recorded scripts should look the same no matter which view produced them.

Today the builder view's mouse listener does three things on a left-button release. It commits the focused field through STRLog.commitFocusedField. It then queues a task with SwingUtilities.invokeLater. That task logs a string built by RobotCommands.toCommand from RobotCommands.describeEvent. Event-bus registration goes through EventBus.getViewRegistry(). The paste hook fetches a Command for StandardCommand.PASTE from commandRegistry and calls setHandler on it. The other views are converging on RobotScriptWriter. They build a StringBuilder with buildStatementLine and hand it to STRLog.logBuilder. The builder view is now the odd one out, and its helpers probably will not survive the consolidation.

I'll follow the popup path in FloorplanEditor and InstanceHierarchyView, since it is the closest match: an event-driven selection, committed first and recorded later. So the describe call becomes RobotScriptWriter.selectView3(SystemBuilderView.this, event). That result goes through buildStatementLine with a null second argument, and the log call becomes logBuilder. I could keep a string-based log call and convert it, but that would reintroduce the split the other files are removing. The ordering stays the same. The field commit still happens synchronously, and the logging is still deferred so it runs after the event has been fully handled. The existing comment in the listener still applies. For paste, getCommand presumably now yields a CommandHandler, and the action is attached with setDelegate. The null check has to stay because the registry may not hold PASTE. Registration moves to EventBus.getInstance().register(this). I still need to confirm it delivers the same selection, highlight and refresh events.

Tests should cover three things. First, with recording active, a left-click release in the builder view logs one statement in the same format the floorplan editor produces for a popup. Second, that statement is logged after the focused field's pending value, not before. Third, paste in the view still invokes SystemPasteAction, and the view still receives bus events after construction.